ActivityHomeViewModelFactory declares its provider fields and constructor parameters with the type `fc.a_2`. It also imports ReleaseControlProvider from `app.releasecontrol`. The rest of the injection graph is moving to standard `javax.inject.Provider` types and to the `releasecontrol` package for ReleaseControlProvider. AppComponentImpl and AccountBalancesFactory are already changing this way. If this factory stays on the old types, it will not fit with the component that builds it. The factory should accept and expose standard providers and use the shared ReleaseControlProvider type. Its behaviour must not change.

Today ActivityHomeViewModelFactory implements `fc.a_2` and holds eight public final fields, each typed as `fc.a_2<T>`. They cover Application, EventBusProvider, AccountRepository, EventLogger, ClockProvider, ReleaseControlProvider, TargetSource and PersonalFinanceApi, and the constructor takes the same eight in that order. The class comment says it builds a new ActivityHomeViewModel on every get(), and that scope and sharing are left to each provider. ReleaseControlProvider currently comes from `app.releasecontrol`.

The cause is a type mismatch across the graph. AppComponentImpl is switching its provider fields, including `releaseControlProvider` and `clockProvider`, to `javax.inject.Provider`. It also imports ReleaseControlProvider from `releasecontrol`. If this factory keeps `fc.a_2` parameters and the old ReleaseControlProvider, the providers the component passes in will probably no longer match the constructor. So I am retyping the implemented interface, every field and every constructor parameter to `javax.inject.Provider`, and pointing the import at `releasecontrol.ReleaseControlProvider`.

I am writing the fully qualified `javax.inject.Provider` inline rather than importing `Provider` the way AccountBalancesFactory does. This file already has `ReleaseControlProvider`, `EventBusProvider` and `ClockProvider` in scope, and the class's own fields are named `*Provider`, so spelling out the package keeps the type from being confused with those. The class still implements the raw interface, matching how AccountBalancesFactory now implements raw `Provider`. Field names, constructor order and assignments stay the same, so call sites only need their argument types to line up. I still need to check whether the `get()` override relies on anything specific to `fc.a_2`. If the method name differs, it has to become `get()` to satisfy `javax.inject.Provider`. I also need to check whether the old `app.releasecontrol` type is referenced elsewhere in this module.

Other places need to change in step with this. Whatever constructs ActivityHomeViewModelFactory, probably AppComponentImpl, must pass `javax.inject.Provider` instances. Any remaining imports of `fc.a_2` or the old ReleaseControlProvider package should be swept up. A test should pin down two things. First, the factory can be built from plain `javax.inject.Provider` stubs for all eight dependencies. Second, each get() returns a fresh ActivityHomeViewModel built from the values those providers supply, with the `releasecontrol` ReleaseControlProvider accepted.